The hotspot (tethering) traffic entry is identified everywhere by a hard-coded -5, and the calendar's AM/PM field is set with a bare 0. These magic numbers obscure intent and can silently drift apart between the widget and the main screen. The code should use the platform's named values, so readers understand it and both sides stay in agreement.

Right now the widget's onUpdate reads "app_uid" from the "MobileUsageWidget" preferences with a fallback of -5, and a comment explains that -5 means hotspot. MainActivity uses the same literal in its own default, in the hotspot row it passes to getApplicationUsage, and in rowUids. Both places also reset the period start with calFrom.set(Calendar.AM_PM, 0). These values are correct, because -5 is what NetworkStats.Bucket.UID_TETHERING holds and 0 is Calendar.AM. But the meaning lives only in comments, and nothing ties the widget's default to MainActivity's except that someone copied the number. I'm switching every use to UID_TETHERING and Calendar.AM instead of adding a project-level constant, because the framework already names these values and a new constant would only wrap them.

Behaviour doesn't change. Stored preferences that already hold -5 still match the hotspot row. The HOUR_OF_DAY-after-HOUR/AM_PM ordering stays as it is, so the period still starts at midnight. The comments that mention -5 need rewording. In the test, the MobileDataCounters setup and the assertion on the "app_uid" that gets written back should use UID_TETHERING. That pins down that the hotspot default is the tethering uid and still reaches the widget.